When a banner's menu ID is a URI that no installed app can open, tapping the banner crashes the app. Such a banner should just do nothing on tap, like a banner with an empty ID, so a bad or unsupported link cannot take the app down.

Today the click listener in BannerAdapter handles only one case specially. If banner.getMenuID() is empty, the banner stays inert. Any other value is parsed with Uri.parse, put into an ACTION_VIEW intent, and passed to startActivity on the view's context without any guard. If no activity resolves that URI, for example a custom scheme like nosuchapp://menu, startActivity throws ActivityNotFoundException and the app dies.

I could first check whether anything resolves the intent through the package manager. That adds a query, and on newer Android versions package visibility rules may also affect the result. Catching ActivityNotFoundException around startActivity is simpler and handles exactly the failure that occurs. The catch does nothing, so the tap is silently inert, and I'll update the comment to say so. The test should add a third banner with an unresolvable scheme. It should turn on Robolectric's checkActivities on the application, click that banner, and assert that nothing is started and nothing is thrown. Existing item counts and awaited image requests go from 2 to 3.